The NFC charge-card pairing tests (case 4) cover only the happy path. A charger scans a card, reports it as added, and the view model ends up in AddingOk or done with no outcome. Nothing checks what happens when the charger refuses the card. The view model should report that as an AddingFailed outcome. A regression there would leave users waiting or give them a wrong result, and nothing would catch it. I want a test for the refusal path alongside the existing one. Both tests should start from the same charger set-up, a charger in range whose reader has scanned a card.

The present test, cardIsScannedThenAdded, does everything inline. It creates the Kable and Tuulbox initializers, sets up a BLE GATT shadow whose connection callback fires after a short sleep, and puts NfcPairState to 2. It then builds a PairingViewModel from a SavedStateHandle carrying deviceId and deviceAddress. After that it waits for Scanning, flips the pair state to 3, and expects AddingOk or ScanStatus.done with a null outcome. The only pair state it drives after scanning is the success value.

I want the charger-refused case too. From the charger's side, I believe pair state 4 means the card was refused. The test should set that byte after Scanning appears, wait until pairingState.outcome is non-null, and assert that it equals Outcome.AddingFailed. Waiting on a non-null outcome rather than a particular scan state keeps the test from assuming which intermediate states the view model passes through. The exact mapping from 4 to AddingFailed still needs a look in the view model before I commit to that byte.

Copying the whole set-up into a second test would double a long, fiddly block: shadow GATT, the delayed connection thread, permissions. So I'm moving everything up to and including the model's construction into a private pairing() helper that returns the view model. Both tests call it, and each keeps only its own assertions. This is the same shape I'm using in the device-scan test, with a bluetooth() helper, and in the edit-site test, with a site(online) helper. The existing success assertions stay as they are, including the exact Scanning(dev.name, DeviceClass.Pro) check and the null outcome.

I also need to update the class KDoc to say the view model follows the pair state to a refused card as well as to an added one. One thing to watch is that dev is shared state on the test instance. Robolectric gives each test a fresh instance, so setting state 2 inside pairing() is enough to reset it per test. The await helper's main-looper advancing matters here, because the view model's 500 ms polling is what notices the refused state.